On the add-supervision-group form, picking a start date and then closing the end-date picker without a choice leaves a half-filled date range that the form still accepts. Picking dates again does not start over either: the new pick is taken as the end date, so the start can never be corrected. A range with no end should be refused with "请选择督查时间", and each reopening of the date field should begin with a fresh start date.

Right now `onTimeSelect` decides start versus end with `StringUtils.isEmpty(format)`. Once a start date is stored, every later pick goes into `format2`, even after the user taps `edTime` again to redo the range. The submit check only looks at the `edTime` text, so a missing `format2` is never caught. I'll reset an `isFirst` flag (probably already a field) in the `edTime` click handler and branch on that instead. A start pick stores `format`, clears `format2` and drops the flag, and the submit check also requires `format2`. This is better than testing for an empty `format`, because that would stop the user from ever choosing a new start.

While I'm in the submit path, `onError` never calls `hideProgress()`, so a failed request leaves the progress showing. I'll also keep the subscription's `Disposable` and dispose it in `onDestroy`, so a reply that arrives after the screen closes is dropped. The test should pick one date, submit, and expect the toast. Then it should click `edTime`, pick a new start and an end, and check that the stored `supervisedate` equals the new start, "2026-11-30", not the abandoned one.